In PrintDriver, several two-byte positioning and layout methods take parameters named paramByte1 and paramByte2: SetAbsolutePrintPosition, SetAreaWidth, SetLeftStartSpacing, SetRelativePrintPosition, and also SetFontSpecial. A caller can't tell which argument is the low byte and which is the high byte, or which value in SetFontSpecial is the print mode and which is the enlargement. Passing them in the wrong order gives silently wrong printouts. The parameter names should say what each value means, and the behaviour should stay exactly the same.

Each of the four position and width methods writes a fixed two-byte command prefix followed by its two arguments: 27,36 for absolute position, 29,87 for area width, 29,76 for left spacing, and 27,92 for relative position. The order on the wire is first argument then second. That matches the usual low-byte-then-high-byte convention for these printer commands, so I'll rename the arguments nL and nH. Those are the names a reader will recognise from the printer command conventions. SetFontSpecial just forwards its first argument to SetCharacterPrintMode and its second to SetFontEnlarge, so printMode and enlarge describe them directly.

I could have gone further. One option is a single int argument that the method splits into two bytes; another is an overload alongside the current methods. Either would change the public API, and the first would force every caller to change. I want only readable names, with no change to the API or behaviour. A Java parameter rename doesn't affect the method signature, so callers compile unchanged. The byte arrays and the order of the delegated calls stay exactly as they are.

The single-argument methods such as SetAlignMode still use paramByte. They are unambiguous, so I'm leaving them alone for now. Nothing else in the project should need to change, although any Javadoc or documentation that mentions the old names would probably need a look. There's no new behaviour to test, but a simple test would be useful. It would record the bytes sent through BT_Write for a call like SetAbsolutePrintPosition(nL, nH) and confirm the output is 27, 36, nL, nH in that order. A similar test would confirm that SetFontSpecial sends the print-mode command before the enlarge command.